The shared color constants in the theme package use lowerCamel names such as colorPrimary and textLightGray. Kotlin style and Compose convention expect top-level constant colors in PascalCase. The colors should be renamed to PascalCase everywhere they are used, without any visual change.

In MainActivity, the bottom navigation item shows its label in colorPrimary when selected and textLightGray when not. Both come from cn.bririvel.theme. The same lowerCamel color names are imported across many screens, including MoodDiaryWriteActivity, the community post composables and HealthConsultationActivity. The problem is only naming. These top-level values act like constants, and Compose convention, like Material's own color definitions, uses PascalCase for them. I'm doing a real rename rather than adding PascalCase aliases next to the old names, because keeping both would leave two spellings in use with nothing to force one.

The theme definitions have to change to ColorPrimary, TextBlack, TextGray and TextLightGray. Every import and call site has to change in the same step, or compilation breaks. I should search the project for any other theme colors that still use lowerCamel. There is no behavior to test. A successful build plus the nav labels and community text showing the same colors as before is enough.